The withdraw code needs more from an execution than the ExecutionEntity interface gives. It has to reach the parent process that called a sub-process, find the model node the execution is waiting at, and read the execution's own variables. Without this, withdraw logic cannot handle sub-processes or call activities.

Today ExecutionEntity exposes simple fields and isProcessInstanceType, which treats an execution with no parent as a process instance. There is no way to get the calling parent execution, the FlowElement the execution currently sits on, or a variable held on the execution itself. The new withdraw pieces need all three: the context holds the process instance, and the validators and ops work across parent and sub-processes. So I am declaring getSuperExecution, getCurrentFlowElement and getVariableLocal on the interface and implementing them in ExecutionEntityImpl.

Each method returns null when it cannot answer: no super execution id, no BPMN model or activity id, or no matching variable. getVariableLocal filters on taskId 0 so that task-scoped variables are not returned. Any other implementers of ExecutionEntity probably need these methods too, and that still needs checking. Tests should cover the null cases and show that a task variable with the same name is ignored.